In the ad icon setup, the local variable holding the chosen ad source uses a snake_case name, `adi_id`. That does not match the camelCase style used elsewhere in the code and makes the logic harder to read. It should get a descriptive camelCase name, and behaviour must stay exactly the same.

The constructor of AdIconManager reads an int preference stored under "adi_id" (default 0) into a local named `adi_id`. It forces the value to 0 when the default locale is not Locale.JAPAN. It switches on the value to show the Adlantis block or the other source. It then increments the value, takes modulo 2, and writes it back under the same key, so the next launch uses the alternate source. The only problem is the local's snake_case name. Similar cleanups are under way in other classes, for example `name_et`, `usename` and `this_player_count`.

I rename only the local, to `adIconId`. I leave the preference key string "adi_id" alone. Renaming the key would orphan values users already have stored and reset the alternation, so it is not a safe cosmetic change. The variable is local, so no other code depends on its name. The one point to check is that every use changes together: the locale override, the switch, the increment and modulo, and the putIntPref call. There is no behaviour to test beyond confirming that the alternation still flips 0 and 1.